The FAQ main screen and the raise-question screen both have a private method named GetSort that loads question categories. "Sort" suggests ordering, which misleads anyone reading the code. Rename it in both activities so the name says it fetches categories, with behaviour unchanged.

In the FAQ main activity, the private GetSort method builds a RequestParam and an HttpURL to fetch the category list shown at the top-left. It is called once from the setup code, right before requestBaseData. The raise-question activity has its own private GetSort that does the same kind of request. It is called only when the "Reoportfrom" extra is missing or empty. The name is the whole problem: "sort" reads as reordering data, but the method loads categories, as the Chinese comments already say. I rename both to GetCategories.

I keep the existing capitalised method style rather than moving to lowerCamelCase. That keeps this a pure rename and leaves the surrounding conventions alone. Both methods are private, so the only callers are the single call site in each class. I should still search the project for any other GetSort reference, such as reflection or string lookups. No logic changes, so the check is simply that both screens still compile and still load categories.